PartialDownloadTask still extends the old DownloadTask base and takes the old downloadinfo.DownloadInfo type. The rest of the download3 tasks are moving onto DownloadTask2 and download4's DownloadInfo2, so this class is out of step. It should build and run against the same base class and info type as its siblings, so callers can pass one info object to every task kind.

Right now PartialDownloadTask extends DownloadTask, and its constructor takes a com.norratra.ad.downloadinfo.DownloadInfo, which it forwards to super together with the thread info DAO, the thread info and the callback. Its volatile flags completed, downloading and paused, and the parentTask reference, have nothing to do with the base class. The problem is only which base and info type it uses. The sibling tasks, SingleDownloadTask and FullDownloadTask, are switching to DownloadTask2 with DownloadInfo2 in the same way. So the fix here is narrow: swap the import for com.norratra.ad.download4.DownloadInfo2, change the superclass, and change the constructor parameter type. The super call keeps the same argument order, which matches DownloadTask2's primary constructor.

I still need to check the hook overrides below the constructor. DownloadTask2 declares beforeDownload, onFailure and afterDownload rather than onStart and onSuccess, so any old onStart or onSuccess override here has to be renamed or the class won't compile. Java code reading fields such as downloadInfo, threadInfo or isPartialDownload needs DownloadTask2 to expose them with @JvmField. Callers that construct a PartialDownloadTask must pass a DownloadInfo2. A test should create a partial task with a DownloadInfo2, check that the flags start out false, and check that parentTask is kept.